The school news list has two problems. When I refresh, the old items stay on screen until new data arrives, even though the backing list has already been emptied. When the server returns no record details at all, the app can crash instead of showing the "no more" message. Both should be fixed.

On refresh, the code clears `list` when it isn't null, resets `startIndex` to 1 and calls `requestData()`. The adapter is never told that its data is gone. The ListView keeps drawing stale rows against an empty backing list until the response comes back, and that mismatch can cause odd behaviour if the user scrolls or taps in the meantime. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, while reusing the same adapter as the existing comment intends. The call sits inside the `list != null` check. I still need to confirm that `adapter` is always set whenever `list` is, because otherwise this could dereference a null adapter on the first refresh.

In the paging branch, `entity.RecordDetail.size()` is called without a null check. If the response omits the field, that throws. I'll treat null the same as an empty list, so the user gets the "没有更多了！" toast and `addAll` never sees null. Tests should cover refresh clearing the visible rows straight away, and a page response with a null `RecordDetail` showing the toast without crashing.